When NGetSCU opens its own temporary session and the connection, listener setup or request send fails with an IOException, the new session is left open and stays in the field. A failed request should close that session and leave nothing behind, the same way the other N-service SCUs should.

Right now, when no session was supplied, NGetSCU creates a new SCUSession, starts it, sets itself as the message listener and calls sendRQ. If start or sendRQ throws an IOException, the exception escapes straight away. The code that closes the session when no association remains never runs, so objSCUSession keeps a half-started session. The next call probably reuses or leaks it. I want to wrap those three calls so that on IOException I close the session, null the field and rethrow the same exception. The caller still sees the original failure.

I keep this local to the temporary-session branch rather than using a finally that always closes. The normal path deliberately keeps the session when close fails, and a session passed to the constructor must never be closed here. The same wrapping applies in NDeleteSCU, NEventReportSCU, NSetSCU and NActionSCU. I am leaving the return value of close() unchecked in this path, so the field is cleared even when that close fails. A test should make start or sendRQ throw and check three things: the IOException propagates, close is called, and the field ends up null.